The tooltip class used by the info-icon click listeners is named as if it were a keystore utility (SimpleAndroidKeyStoreImpl), and its nested types and enums carry equally unrelated names. These include dispatchDisplayHint for the context wrapper, cancel for alignment and setIpadBundleId for position. Anyone reading the listener code has to guess what these are. The class and its nested types should have names that say they build and place tooltips, consistently across every call site, with no change in behaviour.

In this listener, onClick works as a toggle. If transferFormActivity.activeTooltip holds a handle, it is dismissed. Otherwise a tooltip is built and anchored to infoIcon. It gets a font, margins of 50/0/50/0, corner 0, center alignment, left position, click-to-hide, the disclaimer text and black text colour (-16777216). Every type it touches is spelled through SimpleAndroidKeyStoreImpl. That includes the Handle, the context wrapper built from findActivity, and the alignment and position enums. The logic is fine; the names are the problem, because "keystore", "cancel" and "setIpadBundleId" say nothing true about a tooltip's alignment or position.

I'll rename the outer class to ViewTooltip and the nested types to MyContext, ALIGN and Position. Handle keeps its name under the new outer class. The other choice is a local alias or comment in each listener, but that leaves the misleading names everywhere else. The rename has to reach every reference, or the build breaks. That means the activeTooltip field in TransferFormActivity, the pendingHandle use and the o package import in FocusCleanupListener, and the other click listeners that build the same tooltip. Some of those listeners refer to a nested type shown as CrashlyticsBackgroundWorker3, which becomes TooltipView. The helper methods findActivity, unwrapContext, resolveContext, akv_ and fromContext keep their names in this pass. There is no behavioural edge case, since values and control flow stay as they are. A test should check that a first click shows a tooltip left of the anchor with center alignment, and a second click dismisses it and clears the handle.